Fragments that extend ViewModelBaseFragment never inflate their layout, so the screen comes up empty and nothing sets up the binding, view model or observers. Each fragment's layout should be inflated through data binding, set up, and shown.

Right now ViewModelBaseFragment declares the abstract binding type SV and has an init() that creates the view model and calls initView(). Nothing in the view-creation path inflates getLayoutId() or assigns binding, so the fragment gives no data-bound view, and anything touching binding fails. The doc comment says init runs from onActivityCreated. I need to check whether anything still calls it from there, so it does not run twice once it runs at view creation. The comment also needs rewording to match.

I'll override onCreateView so it inflates getLayoutId() with DataBindingUtil.inflate into binding, calls init() so initView can use the binding, and returns binding.root. I pass null as the parent with attachToRoot false. That means the root's layout_* attributes are not resolved against the container, which I should confirm the layouts can live with. I also need to check that viewLifecycleOwner is usable when observeViewModel runs from onCreateView. A test should show that a subclass gets a non-null binding, its root is the fragment's view, and init runs exactly once.